The field that records how many points are being distributed in the score distribution screen gets overwritten every time the confirm step is opened, even when the user answers "no" or closes the dialog without confirming. The field should change only when the user actually confirms a distribution, so that anything that later reads it reflects what was really submitted. Separately, the delayed dismissal of the result dialog, which runs two seconds after a result, can fail if the dialog is null at that point. That path should not crash.

Right now `countScore` zeroes the `totalValue` field and then adds every parsed entry from the adapter's edit map into it. It does this before the user has seen the confirmation dialog. If the user backs out, the field still holds the abandoned total. Whatever reads `totalValue` after `distributeScore` then runs with a value that may not match the last confirmed distribution. The empty or zero case already short-circuits with the "请先分配积分" toast, and that behaviour should stay.

My fix is to add the entries into a local `sum` in `countScore`, use it for the zero check, and pass it to `showDistributeDialog`. That method already receives the total as a parameter named `totalValue`, which shadows the field. So inside the "是" click listener, just before `distributeScore(list)`, I assign it explicitly through `ScoreDistributeActivity.this.totalValue`. The commit point is then the user's confirmation, not the act of opening the dialog. Resetting the field when the dialog is cancelled would be a weaker fix, because it would still wipe out a previously confirmed value.

The two delayed `Runnable`s that dismiss `dialog` after `2 * 1000` ms each get a null guard, since the reference is probably not always set by the time they fire. A test should check three things. First, cancelling the confirmation leaves `totalValue` unchanged. Second, confirming sets it to the entered sum. Third, a zero or empty entry shows the toast and opens no dialog.